The result methods in the callback manager check for a listener on the calling thread and then post a task that looks the listener up again when it runs. If the game swaps or clears a listener in between, the result goes to a listener other than the one that was checked. If the listener is cleared, the task crashes with a null dereference on the UI thread. Each result should go to the listener that was present when the result was reported, whatever setter calls happen before the task runs. The getter's logging should also stop showing a second lookup for every call.

Right now every call method, from callAdInitResult through callUpGradeGuestResult, follows the same pattern. It calls the getter once to compute hasCallback, passes that flag and a Runnable to callbackCommonLog, and the Runnable calls the getter again to invoke the listener. The class comment even documents this second read, and the comment in callAdInitResult says plainly that the listener receiving the result is whichever one is set when the task runs. The getters are package-private and log on every access, so each delivered result also leaves two getter log lines.

That second read is the problem. The null check and the invocation happen at different times, probably on different threads, since the Runnable looks like it is posted to the UI thread. Two things can go wrong. A setter that installs a new listener after posting sends the result to the new listener, which never asked for it and whose presence was never what hasCallback reported. A setter that clears the listener makes the Runnable call a method on null, and the NullPointerException surfaces inside the posted task, far from the caller. The boolean returned to the caller then also misstates what happened.

The fix I want is to read each getter exactly once into a final local of the listener's interface type, for example IAdInitCallBack, IPayCallBack or ILogoutCallBack. I derive hasCallback from that local and have the Runnable invoke the local. The anonymous class captures the reference, so the check and the call always refer to the same object. I considered making the getters or setters synchronized, or re-checking for null inside the Runnable. Locking does nothing for a gap that spans a thread hop. A second null check inside the task would still let a newly set listener receive an old result, and it would silently drop results the caller had been told were delivered. Capturing once gives one consistent snapshot and needs no new API.

This has to be applied to every method that follows the pattern. That includes both callLogoutResult overloads, the fixed-108 one and the one that takes a type, and both pay paths, callGetOrderIdSuccessResult and callPayResult, which share getPayCallBack. callCheckVersionResult and callPlatformInitResult share the platform init callback. In callPlatformInitResult, the FlyCodeUtil startup after the listener returns stays where it is. The callbackStat calls keep receiving the same hasCallback value, now computed from the local. The comment in callAdInitResult and the class comment over the getters need rewording so they describe the single read before posting rather than the read at run time.

Edge cases: a listener that is null at report time behaves as before, because hasCallback is false. I am assuming callbackCommonLog does not run the task in that case, and that still needs a look. A listener replaced after posting keeps receiving the pending result, which is the intended behaviour. Keeping the old listener alive until the task runs is a short-lived reference and acceptable. Each call now logs its getter once instead of twice, which people reading logs may notice.

A test should hold the posted Runnable without running it. It should set listener A, call, say, callPayResult, then set the listener to B and run the task, asserting that A received the result and B did not. A second case clears the listener before running and asserts that there is no exception and that A still received the result. Both should be repeated for at least one logout overload and for callOtherFunctionResult. The test should also check that the returned boolean matches whether a listener was present at call time.